HotDealActivity still builds its lazy view-model holder from the `ActivityProducer` class in the `producer` package. That class no longer fits the shared view-model wiring the rest of the app now uses. The hot-deal screen should get its HotDealViewModel through the same shared producer, so it compiles and behaves like the other screens.

Right now the HotDealActivity constructor calls `super(0)`. It then makes two `ActivityProducer` instances from `producer`, tagged 8 and 9. The one tagged 8 is the factory producer. Both go into a `t1_2` holder together with the `x_2.a(HotDealViewModel.class)` class reference and a `ComponentProvider(this, 2)`. The holder only records these pieces, and the view model is built on the first `getValue()`. The other screens I'm touching are being aligned on shared, properly named types, for example `Lazy` instead of `ViewModelLazy`, and the real fragment lifecycle signatures. This activity should follow the same consolidation and use `ViewModelProducer` from `producers`.

The fix is narrow. I swap the import and both constructions, and I keep the integer tags 8 and 9 exactly as they are. Those tags probably choose which branch the producer runs, so if I renumbered them the store and the factory would be swapped. I'm leaving the holder, the argument order and the lazy creation untouched. It still needs a look whether `ViewModelProducer` has the same `(activity, int)` constructor and maps 8 and 9 to the same behaviour. I also need to check whether any other users of `ActivityProducer` are left. A test should open the activity and assert that `viewModel.getValue()` returns a HotDealViewModel created only on that first access and then reused.